The Save button on the Edit Profile screen does nothing. When a user changes their name, gender, celebration or date of birth, none of it reaches the server. Saving should send the edited profile to the server, show that the profile was updated, and keep the changes.

UserRepositoryImpl can fetch the profile. fetchUser binds repository.getProfile() into profileResult through ErrorFactory.bindResource and adds the subscription to the caller's CompositeDisposable. The repository probably already has an updateResult LiveData behind the use case's getUpdateResult(), but nothing ever feeds it, so the update result never arrives. I'll add updateUser taking an UpdateProfileRequest. It has the same shape as fetchUser: bind repository.updateProfile(request) into updateResult and hand the subscription to the caller's disposable bag. Reusing bindResource keeps error mapping and Resource states consistent with the other calls. Making a separate subscription or holding a private disposable would not fit that pattern.

The ProfileUseCase interface also needs updateUser. EditProfileActivity's btnSave builds the request: trimmed name, gender from the radio buttons or null, celebrate from the spinner, and the date of birth reformatted from dd MMMM yyyy to yyyy-MM-dd, or null if it doesn't parse. It disables the button until the result comes back. A test should edit the name, tap save, see "Your profile has been updated.", and read back from the server the new name and date_of_birth 1990-05-17.